The account-state handling for the funds socket no longer compiles against the shared JSON helpers. The code that turns keyed socket rows into position-info, account, order and fill models points at a mapper package and method that the rest of the project has moved away from. It also calls an order-notification entry point that no longer matches `OrderNotices`. The kline and ticker handlers are moving onto one common row mapper, and account state should use that same mapper, so that every socket push is decoded the same way and the module builds again.

Right now `AccountState` imports `JsonMapper` from `app.json` and decodes each row with `JsonMapper.fromArray(row, keys, Type.class)`. It does this for position infos, accounts, closed and open orders, fills and positions. Each loop reads a `JSONArray` row and maps it against the key list stored for that stream: `posInfoKeys`, `accountKeys`, `orderKeys`, `fillKeys` or `positionKeys`. On an order push it first hands a copy of `openOrders` to `OrderNotices.notifyChanges`, so notifications compare against the orders as they were before `parseOrders` applies the update.

The need comes from the mapper consolidation around this class. A new `JsonMapper` in package `json` exposes `readKeys(json, keys, field)` and `parse(row, keys, type)`. `KlineSocketHandler`, `KlineSubscriber`, `KlineCacheManager` and `MarketTickerCache` are switching from `fillKeys` and `mapRow` to those two names. `MarketTickerCache` already imported `json.JsonMapper` yet still called the old method names, which shows how inconsistent this had become. Leaving `AccountState` on `app.json` and `fromArray` would keep a second mapper alive or break the build. So I repoint the import to `json.JsonMapper` and call `parse` in all six places.

I could keep `fromArray` as an alias inside the new class so this file stays untouched. I'd rather not. The point is one name per operation, and an alias would invite new callers to pick either. The edits here are purely mechanical: same arguments, same key lists, same model classes.

The notification call also has to follow `OrderNotices`. I'm renaming `notifyChanges` to `handleContractOrders`, which is probably the name that class now uses. I still need to confirm its signature takes the message JSON, a `HashMap` of open orders and the order key list. I keep passing `new HashMap<>(this.openOrders)` before `parseOrders(json)`, so the comment about seeing the previous open orders still holds.

The edge cases sit in how `parse` behaves. It returns null for a null row, and it returns null when the row cannot be turned into the target type because any exception is swallowed. It maps only `min(row.length(), keys.size())` values, so extra values are dropped and missing ones leave fields at their defaults. The order, fill and position loops already guard against a null result. The position-info loop, though, dereferences `tPosInfoModel.symbol` directly. The account loop checks that the row is non-null but then calls `tAccountModel.calculate()` on the result. I need to compare the old `fromArray` null behaviour with the new one to know whether those two loops now face nulls they didn't before. The fill loop's rule of dropping entries without a `clOrdID` stays as it is.

Tests should pin the mapping contract through this class. First, an order snapshot row keyed by `orderKeys` should come out as a `TContractOrderModel` with the expected fields. Second, a row longer than its keys should still parse with the surplus ignored. Third, a null entry in the closed or open arrays should be skipped without touching the order maps. Fourth, `handleContractOrders` should receive the open orders as they stood before the update. Finally, a project-wide search for `app.json.JsonMapper`, `fromArray`, `fillKeys`, `mapRow` and `notifyChanges` should come back empty, since other files beyond these are changing too.